Fragments build their Compose UI through several themed-content helpers spread across different packages (ui, app.view, theme3, theme, compose). Some take the fragment and some do not. We want one shared helper used everywhere, so that every screen gets the same theme setup and new screens have one obvious entry point.

LoyaltyInfoFragment's onCreateView currently returns composeThemedView from the ui package. Inside it, a CompositionLocalProvider supplies ViewModelFactoryLocal so that LoyaltyInfoScreen's default viewModel() can find the injected factory. Sibling fragments import composeThemedView from app.view, theme3, app.theme3 or ui. AccountFragment and ModifyAccountFragment pass `this`. Other views import setThemedContent from theme or compose. This spread is the problem: each screen can end up with slightly different theming, depending on which copy it picked up.

I'm moving everything onto app.theme3.setThemedContent. I'm not keeping one of the existing composeThemedView variants, because the views already use setThemedContent and fragments can call the same helper. In this fragment, only the import and the call change. The provider block stays as it is, so the factory is still in place before the screen composes. For the fragments that passed `this`, I still need to confirm that nothing lost depended on that argument. A good check is that LoyaltyInfoScreen still resolves its ViewModel through the provided factory after the switch.